When a POI is added to the workbench while the map center is outside any city with map data, the method returns 0. Callers read 0 as a normal result, so the failure goes unnoticed. This case should return the same failure value as other failures, so callers can detect it.

The method that adds the current POI to the workbench checks MapObject.getObject().existCityData for the map center's longitude and latitude. When that check yields 0, the method returns 0. Otherwise it goes on, returns 1 when curPoi is null, and else passes through the result of addASEUserPoi. The doc comment says 1 means no POI was obtained. So 0 is the only code outside that scheme, and callers that test for 1 as failure treat "not in the map" as success.

Rather than teach every caller about a separate 0 code, I am folding this case into the existing failure value 1 and updating the comment to say so. The cost is that callers can no longer tell "outside the map" apart from "no POI". Any caller that relies on 0 today still needs a look. A test should center the map outside any city data and assert that the method returns 1.